The share dialog fragment has a protected method that decides whether any share button does anything. Its name reads like a loading-indicator setting, so it hides what it really does: it just reports whether sharing is enabled. Anyone reading the share actions, or subclassing the fragment to change when sharing is allowed, will likely misread it. I want that check to have a name that matches what it does and what its doc comment already says, with no change in behaviour. Turning sharing off should still make every button a no-op without changing how it looks.

Right now the fragment keeps a `shareEnabled` flag, set through `setShareEnabled`, and exposes it through a protected method called `showDefaultLoading()`. Each share entry point (`shareToWechat`, `shareToMoments`, `shareToWeibo`, `shareToQzone`, `shareToQq`, `shareToSystem`, `copyLink`, `shareToQr`, `saveAlbum`) first returns early if that method gives false. Only then does it ask `CallGuard.isRepeatedCall` with the button's view id. The doc comment on the method already says every share action is gated on this value. The name is the only thing that is wrong, and it points readers toward loading UI.

I'm renaming it to `isShareEnabled()` and updating all nine call sites. I'm keeping it a protected method rather than reading the field directly. Because it is protected, it is probably meant as an override point, so a subclass can decide on sharing some other way than through the flag. Inlining the field would take that hook away. The body and the order of checks stay exactly as they are. The enabled check still runs before the repeat guard, so a disabled tap never reaches `CallGuard` and never uses up its slot for that view id.

The risky part is anything else that uses the old name. A subclass that overrides `showDefaultLoading()` without `@Override` would still compile and would quietly stop gating sharing, so I need to search the project for overrides and callers. The old name also sounds like a hook that `BaseFragment` itself might declare. If this method actually overrides a base-class method, renaming it would change base-class loading behaviour too. I need to check that before I commit to the rename. If it does turn out to be a base-class hook, the override has to stay alongside the new method.

A test should pin down the unchanged behaviour. With `setShareEnabled(false)`, each of the nine actions should return without doing anything and without touching the repeat guard. With sharing enabled, each action should go on to the guard and run once. An override of `isShareEnabled()` in a test subclass should control the gating regardless of the flag.